Sorting national code entries by sequence breaks when some entries have no sequence. The comparator treats an empty sequence as equal to everything, which gives an inconsistent order. Entries without a sequence should come after all numbered ones, keep a stable order, and tie with each other.

Today compareSequence returns 0 whenever either getSquence() value is empty. That breaks transitivity. An empty entry "equals" both 3 and 7 while 3 is less than 7, so the Comparator contract fails. The result is an unpredictable order, and a sort may even throw because the order is inconsistent. The intended behaviour is that empty sequences sort last. I keep the same guard and replace the constant 0 with the empty-flag of o1 minus the empty-flag of o2. Empty versus numbered gives 1, numbered versus empty gives -1, and two empties give 0. This is antisymmetric and transitive.

Non-empty sequences still go through Integer.parseInt, and a non-numeric value still throws NumberFormatException. That stays as it is. A test should mix null, empty and numeric sequences in various input orders. It should check that the numbered entries come out ascending, that the empty ones come last, and that the comparator is antisymmetric for every pair.